When the launch test opens the app's activity under Robolectric, the activity's binding to the race watcher service gets no binder back, and the map tries to fetch tiles over the network. The test should open the app as Android would: service connected, and no network.

Right now `open()` in `Launch` only builds a MAIN intent, either for the activity named in the `activity` system property or for a default one, and starts it. Robolectric's shadow application does not run a real service when something calls `bindService`. So a screen that binds `RaceWatcherService` probably never gets `onServiceConnected` with a usable binder, and it renders without race data or fails. Separately, the map view reads connectivity and starts tile downloads. Under the test that means real network access or noise.

I am doing this setup in the test and not adding test hooks to the activity. First I build the real `RaceWatcherService` with `Robolectric.buildService(...).create()`. I register its `onBind` result with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class, so the app code stays untouched. Then I set the `ConnectivityManager`'s active network info to null so the map sees it is offline and fetches no tiles. The test should check that the activity launches with the service bound and makes no network requests.